The composable restart lambdas in this file and its neighbours use the opaque `z0.o_2` for the composer, which makes the code hard to read and check. Each should use `androidx.compose.runtime.Composer` instead, with the composer's actual API names, and keep its current behaviour.

In this class, `invoke` casts `composerArg` to `o_2` in both branches. Variant 0 passes it to `h7_2.b` with the title and modifier. The default branch passes it to `ProviderUi.drawProviderHeader`. Both calls use `z0.d_2.X(1)` as the changed flags. The type name `o_2` tells a reader nothing. I want to swap the import and both local declarations to `Composer` so the type says what it is. Nothing here calls methods on the composer, so no call sites need renaming. The casts, the `getClass()` null checks on `changedArg`, and the `X(1)` arguments stay the same.

This only holds if `h7_2.b` and `drawProviderHeader` accept a `Composer` parameter. I still need to check those signatures, and the other restart lambdas that change along with this one. In those, `y()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `g`/`i` become `changed`/`changedInstance`. No logic changes, so a compile plus a check that both variants still render is enough.